In the timed exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on its next tick, so a fast resume can miss that check. The display then jumps or speeds up, and the exercise can finish twice. Pausing and resuming at any speed should leave exactly one countdown running.

Right now P6 builds its first CountDownTimer in a local variable. The resume path builds another local one from timeRemaining. Pause, close, share, info and the arrows only set isPaused or isCanceled. Each timer checks those flags in onTick and calls cancel() on itself, which takes up to 100 ms. Resume sets both flags back to false before starting the new timer. If that happens before the old timer's next tick, the old one sees clean flags and keeps going. Now two timers write to the same views and can both reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll make the timer a field and assign both the initial timer and each resumed one to it. Before building a new one, I'll cancel any existing one, with a null check for the first start. Calling cancel on a timer that already finished or cancelled itself should be harmless. The flag checks in onTick stay as they are, so pausing still works the same way. The same kind of local timer is probably in the other activities too, so they need the same change. The comment in onCreate claims the timer is never cancelled from outside, which will no longer hold for resume, so it needs a look. A test should pause and resume within one tick interval, then assert that onFinish runs once and the shown time falls at the normal rate.